The multi-shot test in MainActivityTest only checks the size of the saved bitmaps. It does not check that the countdown starts or that saved photos are announced to the system. If either breaks, the test still passes, and photos could then go missing from the gallery without anyone noticing. The test should also assert that the countdown starts and that the first saved image is scanned and broadcast.

Today the test picks two shots, clicks the shutter, runs the scheduler for 12000 ms, and then checks the dimensions of the saved images. It never looks at the status text right after the click. It also never checks whether the first file was handed to the media scanner or broadcast. Only this test file changes, so the activity probably already does both things, and I only need to pin them down. Right after performClick I'll assert that statusTextField reads "5", which confirms the countdown begins. After the run I'll build the expected path from savedImageDirectory plus "/DramaShot_1.jpg".

Robolectric already records this, so I can check it through the shadows instead of mocking anything. I'll assert that ShadowMediaScannerConnection.getSavedPaths() contains that path. I'll also assert that the data of the first broadcast intent on the application shadow equals Uri.fromFile of the path. Taking index 0 assumes the first image's broadcast is the first one sent, so I'll confirm that. The test needs new imports for Uri and ShadowMediaScannerConnection.